The "mine" list in the user affirmation screen cannot be narrowed by category from the screen itself. The category chips should filter the list, with no chip checked showing everything. The test should exercise this through real taps rather than calling the dispatcher directly.

Right now the test builds its own CallbackDispatcher(activity, 0) and feeds it a fresh ChipGroup with R.id.chip_idea, then View.NO_ID. That only proves the dispatcher filters when invoked by hand. The activity's chip group never calls it, so nothing a user does narrows the list. I am wiring the screen's ChipGroup to CallbackDispatcher in UserAffirmationActivity. I am also showing field_chips only for TYPE_MINE, matching how the edit button is gated. The edit screen's ChipGroup becomes selection-required with chip_my_content checked by default. That is a separate change, and the filter here must not assume it.

The test should drive the real view. It finds chip_idea with requireViewById and calls performClick once to check it. The list should drop to the single CODE_CATEGORY_MY_IDEA item. A second click should uncheck the chip, which probably depends on the group not being selection-required. The list should then return to both items. The now-unused ChipGroup import goes away.